When a Lumina is opened from the search screen, the detail screen gets its Wi-Fi name and password from whatever extras happened to reach the search screen. This screen has no Wi-Fi entry of its own, so those values are usually empty. A Send from the detail then pushes blank Wi-Fi settings and wipes the device's network configuration. The detail should start with the Wi-Fi the selected Lumina already reports, so a Send keeps it as it is.

Today showDetail copies WIFI_SSID and WIFI_PASSWORD straight from getIntent() into the intent for LuminaDetailActivity. This activity collects no Wi-Fi input, so those extras are probably absent most of the time and end up null. The detail screen then treats them as the values to send. The device's own settings are already at hand through lumina.getSystem().getConfig(), and it is the device's values that should carry over.

I'll build the extras from the selected Lumina. I read the ClientConfig, take its WIFISettings, and pass getSSID() and getPSK() under the same keys the detail already reads. Either step can be null, for example a device that has not reported a config yet. In that case I put no Wi-Fi extras at all rather than explicit nulls, and I still need to check that the detail handles missing extras the way it handled the null ones before. I keep IS_SELECT_SSL coming from the incoming intent, because that is a choice the user makes upstream and not something the device reports. I also need to check whether getConfig() can be stale at this point, and whether the detail actually sends what it receives or overrides it.

A test should open the detail for a Lumina whose config holds a known SSID and PSK and confirm both arrive in the extras. A second case should use a null config, and a config with null Wi-Fi, and confirm that neither Wi-Fi extra is present and that nothing crashes.